The fans list fragment exposes public static helpers that just hand back its fan list, current page and adapter for any fragment passed in. They leak internal state to outside code, and the loading callback reads awkwardly because it goes through them instead of using the fragment's own state. I want the fragment to stop exposing these internals while keeping loading, clearing, paging and the empty view behaving exactly as now.

Right now the result callback that fills the list calls getFansAdapter(FansListFragment.this) to clear, notify and add data. It also calls getFans and getPage with the same argument to decide whether to post showEmptyView after 300 ms. Each helper is a public static method that only returns fragment.fansAdapter, fragment.fans or fragment.page. Why they exist is unclear. The callback is nested inside the fragment, so it can reach those fields directly even if they are private. The helpers add nothing except a public way for any class to read the fragment's list, page and adapter.

I plan to replace every call with a direct reference to fansAdapter, fans and page, and then delete the three static methods. The other option is to keep them and make them private. That would still leave the odd pass-the-instance indirection with no benefit, so I'm removing them. The logic stays the same. It still clears and notifies on refresh, clears when page is 0 and the result is non-null, appends results, and shows the empty view when fans is null or empty or page is 0. Before deleting, I still need to search the project for other callers of these static methods, because removing a public method breaks them. A test should confirm that page 0 clears the adapter and an empty result still shows the empty view.